The home screen's "Order again" list no longer compiles because the favourite-order card model it references cannot be resolved. It should show favourite order cards again, with full-width layout, tap handling and delete handling, using the favourites feature's existing card model.

This file builds the home feed's epoxy models and imports FavouriteOrderModel from the favourites epoxy package. That name probably no longer resolves in the build. The generated model that does exist there is FavouriteOrderBaseModel_, and its setters are fullWidth, listener and deleteListener. The home code, by contrast, probably calls filled, onClickListener and onRetryListener. I could rename every call site to the new class and setters, but an import alias keeps the call sites unchanged and limits the change to one line here. Small extension functions then map the old setter names onto the generated ones.

Those extensions belong in the home.epoxy package. I still need to check whether this file sits in that package or needs to import them. One odd case is that onRetryListener feeds deleteListener, so "retry" on this card means delete, and that mapping has to stay exact. A test should build the "Order again" models and check three things: the result is a FavouriteOrderBaseModel_ with fullWidth taken from filled, a click passes the FavouriteOrderEntity to the click lambda, and a delete passes it to the retry lambda.